The achievement helper methods are misspelled as "achievemet..." (achievemetHit, achievemetUnique, achievemetTotal, achievemetIncrement, achievemetTodayTotal, achievemetRank), and every game module that records progress, such as welfare, merc, mission, equip, convoy and open service, calls them by those misspelled names. Similar typos sit nearby, like upgradeHanler, pabtize and a local variable u_attribuet. The names are hard to search for and invite new typos. They should be spelled correctly everywhere, so that "achievement" finds every call. Behaviour, arguments and protocol bindings must not change.

In this welfare class, achievement progress is recorded through the static helpers on Achievement. The bless handler calls the increment helper for the total-bless type and the today-total helper with the sum of getBlessSum for both flags. Check-in and make-up check-in count CHECKIN_SUM, and using the 1305 card also counts USE_PROP_CHECKIN_CARD. getCheckinReward reports a unique achievement with checkinSum. Buying a fund counts BUY_FUND. Claiming a liveness reward hits GET_LIVENESS_REWARD with the reward's livenessValue. The liveness updater reports LIVENESS_SUM as a today total. All of these use the "achievemet" spelling that Achievement declares today.

The only problem is the missing "n" in the method names. Nothing about the logic is wrong. I am fixing the spelling at the declaration and at every call site in one go, rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the typo alive. These are plain static methods on a server class, so I doubt any external client binds to them by name, though I still need to confirm nothing reaches them by reflection or string lookup. In this file I change only the names: the arguments, the (byte)1 liveness calls and the order of calls stay as they are.

The rename has to happen all at once. Achievement gets the corrected declarations for Hit, Unique, Total, Increment, TodayTotal and Rank. OpenService, Merc, Mission, Equip and Convoy update their calls. Equip also renames its private upgradeHanler and the remote method pabtize. pabtize is bound through @RemoteMethod(Protocol.EQUIP_REFINE), so the protocol id stays the same. I still need to check that dispatch goes by that id and not by the Java method name. Convoy's local u_attribuet is purely local. Other modules probably call these helpers too, so I will search the whole project for "achievemet" and make sure no reference is left. The compiler will catch any I miss, since the old names will no longer exist.

A few spots need care. achievemetTotal and achievemetRank have no callers here, but I rename them anyway so the API stays consistent. I also need to confirm that no script, config or reflection call names these methods as strings, because a leftover string reference would only fail when it runs.

There is no new behaviour to test. The main check is that the build compiles with no remaining "achievemet" references. After that, a quick regression is enough: a check-in still raises the CHECKIN_SUM achievement, a bless updates both the total-bless and today-bless achievements, and claiming a liveness reward still triggers GET_LIVENESS_REWARD at the right livenessValue. Equipment refine should still answer on EQUIP_REFINE after the baptize rename.